The title bar code compares the SDK version against raw numbers like 21 and 19. It also builds layout params from literal -1 values, and comments have to explain what those numbers mean. The same bare-number style shows up across the project in popup, notification and HTTP code. The goal is for every such magic number to be written as the named platform constant it stands for, so the code reads on its own. Behaviour must not change.

In ThemedTitleBar, initStatusBar checks `Build.VERSION.SDK_INT >= 21` before setting translation Z on rootLayout. setStatusBarHeight bails out with a log when `SDK_INT < 19`, and otherwise builds `RelativeLayout.LayoutParams(-1, paramInt)`. setTitleBarHeight builds `LayoutParams(-1, paramInt)`, followed by a stray double semicolon. Nothing is wrong at runtime. The numbers are just opaque: 21 is LOLLIPOP, 19 is KITKAT, and -1 is MATCH_PARENT. I want the constants themselves in the code, not comments that decode them. The change has to be value-for-value identical, so I keep `>=` and `<` exactly as they are. I use `RelativeLayout.LayoutParams.MATCH_PARENT` for the status bar. For the title bar container I use the unqualified `LayoutParams.MATCH_PARENT`, because the existing comment says `LayoutParams` there resolves through the superclass to LinearLayout's. Both inherit the same value from ViewGroup.LayoutParams, so the width stays the same. I also drop the extra semicolon.

I could have added a private constant of my own or a helper for version checks. The platform already names these values, though, and reusing them matches what I'm doing elsewhere. In ActionTitleBar the -2 arguments become WRAP_CONTENT and the popup modes get their names. BaseNotification's flags, HttpUtils' 200 and NotificationConfig's group alert value get the same treatment. There is nothing new to test. Existing behaviour checks should pass unchanged, and at most a quick look that the status bar and title bar heights still apply on both sides of the version cutoffs.